The public method names on BoardState don't say what the methods do, and that makes the game code and the rules tests hard to follow. The method that takes two die values is named as if it played a checker, though it only records a roll. The three cube actions, offering, taking and dropping a double, are named after dragging. The cube getter is called "history", and the flag that holds play while a resignation is pending is called a pending "move". Every caller and test should read in the game's own terms: rolls, doubles and resignations. Behaviour must stay exactly the same.

BoardState today takes a roll through applyMove(die1, die2). The tests pass one die with a zero for each side's opening roll, and a full pair later. A draw of 3 against 3 gives phase 2 for the tie, and 2 against 5 gives phase 3 with side 1 to move. The cube goes through beginDrag, endDrag and finishDrag. beginDrag moves to phase 5 and hands the turn to the responder. endDrag goes back to phase 4 with multiplier 2 and the taker owning the cube. finishDrag ends the game in phase 10 with the doubler scoring. The cube itself comes back from getHistory. hasPendingMove is what GameView checks before it lets a tap roll the dice or lets handleState go on. DoublingTest ties it to the resign-and-refuse flow and the score that follows, so the flag is really a pending resignation.

None of this is a logic bug. The names are simply wrong, and that costs me each time I read a caller. GameView's refreshState calls beginDrag to find out whether the computer wants to double. canUndo reads getHistory().getValue() as the cube owner. A reader of those lines has to already know that "drag" means "double" and "history" means "cube". The private fields have the same problem: pendingMove, pipsMoved, and the locals moves1 and moves2 in the point-rating pass, where one is a single Move and the other a MoveList.

I'm going to rename rather than add well-named wrappers beside the old methods. Two names for every action leaves the question of which one to call. The old names would stick around in new code, and nothing outside this project depends on them. So the methods become applyRoll, offerDouble, takeDouble, dropDouble, getCube and hasPendingResignation. The fields become cube, pendingResignation and gamePoints. The rating locals become move and moves. I keep every signature and return type as it is, so this is purely a change of names.

The one edge case is the private snapshot constructor. It shares the parent's players, cube and pointFlags, and the comment in the public constructor says the snapshot must be built after those assignments. The shared field keeps that ordering, under its new name, and the comment should name it correctly. Nothing about phases, turn hand-off or the bit layout of pointFlags changes. In the rename I need to watch that offerDouble is still a no-op when the side may not double. The test relies on that: side 1 gets phase 4 back after side 0 has taken and owns the cube.

All the callers have to change together, or the build fails. GameView's roll handler, the button for region 53, refreshState, canUndo, the touch handler and handleState's response to a double all move to the new names. So does DoublingTest, which calls offerDouble on the snapshot before asking scores.shouldTake. There are probably other callers in files I haven't opened yet, and a project-wide search for the old names should settle that.

The rules test needs only its calls and its class comment updated, so that the comment lists applyRoll and the three double actions. Its assertions should stay exactly as they are. That includes the phase numbers, the turn after an offer, a multiplier of 2, the taker as owner, the blocked redouble, the doubler's score after a drop, the bearing-off case under a doubled cube, and the bar against a closed board. Every one of them passing under the new names is what shows this is a rename and nothing else.